Debug log entries in TestController can be lost when several messages are logged at nearly the same moment from different threads or coroutines. The log should reliably keep every message while still holding only the newest 20 entries, so debugging output can be trusted.

The logging helper in TestController builds a timestamped line and assigns `_debugLogs.value = (_debugLogs.value + entry).takeLast(20)`. This read and the later write are two separate steps on the MutableStateFlow. If two callers read the same list before either writes, the second write overwrites the first, and one message disappears. The callers probably run on more than one dispatcher, since Dispatchers is imported, but I still need to confirm where the function is called from.

Kotlin's `update` extension retries the lambda with compare-and-set until it succeeds. That gives an atomic read-modify-write without adding a Mutex or synchronized block, so I'll use it. The lambda has to stay free of side effects because it can run more than once. The timestamp is computed before the call, so that holds. The list is still replaced rather than mutated, and `takeLast(20)` still drops the oldest entry when a 21st arrives. A test should log many messages concurrently and check that the final list has exactly the 20 newest entries with none lost.